When the device rotates on the login screen, the system recreates the phone and account login pages and the SDK fails at that point, or the pages lose their link back to the login flow. Login by phone or by account must keep working after the screen turns.

Today ModoPhoneLoginFragment has only one constructor, and it takes a PhoneLoginCallback. It stores that callback in a final field. When the activity is recreated after a rotation, the framework rebuilds fragments through a public no-arg constructor. This fragment has none, so restoring it probably throws. Even if it were rebuilt, the callback would be gone. ModoAccountLoginFragment has the same problem with its AccountLoginCallback.

I'll add an empty public constructor and drop the final modifier from the field. Then in onAttach, if the callback is still null, I'll take it by casting the context. Hosting activities probably already implement the interface, but that still needs a check. Otherwise the cast fails, and a ClassCastException is clearer than a null dereference later. I'm keeping the existing constructor so current callers don't change. A cleaner approach would pass arguments through a Bundle, but the callback isn't parcelable, so the host activity is the only real source after restore. The screen test should turn the device to landscape after opening the login screen, then run the full phone login flow.